Tidy up XpTreeHooks so it reads like the rest of the mod's hook code. The tree check and the reflective object lookup spell out casts and temporaries that modern Java makes unnecessary. The noise makes these small helpers harder to scan. Behaviour must stay exactly the same.

In the tree-keyword check, the code fetches getStringID reflectively, tests whether the result is a String, and casts it into a separate local s before calling containsAnyKeyword with TREE_KW. A pattern-matching instanceof can bind s in the same test, so the explicit cast disappears. The fallback lookup has a similar problem. It asks Level for getObject(int, int) through a fully qualified java.lang.reflect.Method local, invokes it into an Object, and then casts to GameObject. That chain can collapse into a single cast expression. The sibling hooks (ore, mob death, the permission helpers, the self-stats packet) are getting the same pattern-matching treatment, so this file should match them.

Semantics must not move. A non-String or null id still returns false. Any reflective failure, or a ClassCastException from the cast, is still caught by the surrounding Throwable handlers, so the first check still falls through and the lookup still returns null. A test should pin this down: a tree-named object is detected, a null or non-string id is rejected, and a missing getObject yields null.